In the multi-order screen, an address lookup result can land in the wrong row. If the user checks one row's address and starts editing another before the response returns, the result fills whichever row is current. Results should always go to the row that requested them.

Right now onCheckAddress sets currentEditPostion and calls getAddress. The onSuccess callback then calls handleAddress, which writes into the row given by currentEditPostion as it stands when the response arrives. That field is shared, and the user can move to another row while the request is still in flight. The result then lands in that other row. The comment in onCheckAddress even records this behaviour, so it has to be updated along with the fix.

The clean fix would be to pass the position into handleAddress. But handleAddress reads the field directly, and I'd rather not change its signature or look through its internals right now. Instead, getAddress captures currentEditPostion in a final local before the request goes out. In onSuccess I save the live value, set the field to the captured position, and call handleAddress. A finally block then restores the saved value, so it is put back even if parsing throws, which the empty catch currently swallows.

A test should start two lookups on different rows, resolve them in either order, and check that each result fills its own row and the user's current edit position is unchanged.